The focus-move suspend job still refers to the old helper names for the suspended marker and the failure rethrow, and it uses Continuation without importing it. Its sibling coroutine jobs are being moved to shared names now. This job should build against those same references and keep its behaviour.

Today invokeSuspend in FocusMoveJob reads the suspended marker from CoroutineMarker and calls ResultUtils.throwOnFailure on both the fresh-start and resume paths. The file also names Continuation without an import. The sibling jobs (FlowCollectJob, ViewCompositionJob, TextScrollJob) are all switching to bt.COROUTINE_SUSPENDED and StdlibUtils.throwOnFailure and importing kotlin.coroutines.Continuation. This job has to follow, or it is the one file left pointing at names the rest of the code no longer uses. I could add local aliases for the old names instead, but that keeps two vocabularies alive. A direct swap matching the siblings is simpler.

The logic stays untouched. The started flag is still set before focus moves, so a resume only rethrows a failure. Kind 0 still moves backward and any other kind moves forward. The name bt is unclear. I should check that its COROUTINE_SUSPENDED is the same object the suspending calls return, because the code compares against it by identity. A test should pin three things: kind 0 moves backward and other kinds move forward, a failed result passed on resume is rethrown, and a suspending move hands back the marker unchanged.